The hidden apps page only lists the apps that are already hidden, whether it opens from the hide-apps tip or from the settings' "Hidden apps" row. You can't pick an app to hide there, or let a hidden app show again. It should work like the favourites' step. Its title counts the picked apps, the picked apps sit above a Confirm button, and the other hideable apps follow, each toggled with a tap. Confirm should hide exactly the picked apps and show the others again. Back should change nothing. Opened with nothing hidden, the page should start from its preset selection.

Right now `showRows` in `SectionDestination` has two branches. When `section.list` is null, which is the hidden apps page, it adds the section's header rows and then a bare `ListRow(1, entry, null)` for each entry. Those rows only display; a tap does nothing. There is no title row, no confirm action and no list of other apps. The list-section branch, used by the favourites' step, already does everything I want. It adds the toolbar title as a `SectionDescriptor`, the picked entries through `pickRow`, the confirm row from `actionType`, and then every offered app not yet picked. The simplest fix is to drop the branch and give both kinds of section that one layout.

What differs between them is which apps are offered. `offeredApps` gathers the `FilterItem` rows from the overlay's items and passes them through `filterVisibleApps`. For the hidden apps page I want the apps that `isHideable` accepts instead. The catch is that the start screen leaves hidden apps out, so an app that was hidden when the page opened would never show up to be unpicked. To handle that, the destination keeps a copy of the section's entries from when it opened. For a page with no list, it adds that copy to the gathered apps and then drops anything `isHideable` rejects. I keep the `LinkedHashSet`, so the start screen's order comes first and an app can't appear twice.

There is a second edge case when the page opens with nothing hidden. The onboarding tip should then start from the page's preset selection rather than from an empty pick. In that case, and only when `section.list` is null and the opened entries are empty, the constructor sets `section.entries` to `filterVisibleApps` applied to the offered apps, before the first `showRows`. Taking the snapshot before this substitution matters. Otherwise `offeredApps`, which the substitution calls, would read `opened` before it is set.

The destination only lays out rows, so other code has to change too. `HiddenAppsController` needs a `label`, so that its title names all apps, and it needs its own `onConfirm`. That method removes the currently hidden apps from the model's blacklist, adds the picked entries, notifies the lists, and then calls the base confirm to close the page. Back does not go through `onConfirm`, so the blacklist stays as it was. I should still check that reopening the page reads the real hidden set and not the leftover picks. The favourites test's `rows` and `tapRow` helpers, and `assertHiddenAppsPageListsMaps`, move into companion objects so a new test can reuse them. That assertion's expectations also need rewriting for the new layout.

The new test should start from the hide-apps tip and cover the whole round trip:
- Confirm comes before Mail, Maps and Notes.
- Picking Maps and confirming leaves only Mail and Notes on the start list.
- The settings row then opens a page with Maps picked above Confirm.
- Unpicking Maps and pressing Back keeps it hidden.
- Unpicking it and confirming brings all three apps back in order.